Touching a help type in the service centre should open the help list on that same type, with its articles listed. The tab row at the top should show all the types side by side on screen, with the touched type marked as picked. That is how a user finds answers for the topic they chose. A test should hold this in place.

The new test opens "service_center", waits for the "订单与售后" entry and touches it. It then expects the next started activity to be the help list. That screen's content_recycler should hold exactly two articles, "如何申请退款？" and "多久能收到货？", in that order. In title_recycler, both "账号与登录" and "订单与售后" must lie within the window's width, and the touched one must be selected and "账号与登录" not. The same kind of check is being added elsewhere: options side by side on screen, and options, plans and templates picked by a real touch, not by setting the state directly. So the point is to test what a user sees.

The onScreen check looks at the view's window location, its width being greater than zero, and its right edge staying within the root width. That catches tabs laid out one per screen, or clipped off the edge. If the list opens on the first type, or the tab row does not mark the selection, the test should fail. The screens may need layout or argument fixes to pass this, and I still need to look at how the help screen receives the picked type.